If the user leaves the settings screen before its settings finish loading, the loading dialog stays stuck on screen over whatever comes next. A reply that arrives late also tries to fill a screen that no longer exists. Leaving early should take the dialog with it, and a late reply should be ignored quietly.

Today the fragment creates a LoadingDialog in onCreateView, and only updateViews dismisses it once the settings come back. If the user navigates away first, nothing dismisses it, so it outlives the view it belongs to. The later response still reaches applySettings, which goes on to fill sliders and the age bar inside a view that is gone. I dismiss the dialog in onDestroyView because that is where the view's lifetime ends. onPause would hide it for transient interruptions that don't tear down the screen. The null check on loadingDialog is cheap insurance. In applySettings I return early when getView() is null. That covers a reply arriving after the view is destroyed, including a null response that would otherwise be replaced by defaults.

A test should open settings with a slow or stalled server, leave for another screen, and check two things. The dialog is no longer showing. A reply that lands afterwards changes nothing and doesn't crash. I also update the onCreateView comment to mention the second place the dialog is dismissed.